The sign-in screen's tests cover accepting the licence agreement and skipping it when it is already current. Nothing checks what happens when the user cancels it. That case should leave no agreement recorded, close the dialog, leave no dialog open, and keep the user on sign-in.

The neighbouring tests set up a paid user with Billing.answerPaidForTest(true), set Preferences.approvedLicenseAgreementVersion, and call signedInBehindLicensing(). Each then checks the path after the agreement is accepted or skipped. No test covers the cancel path. A regression there could record an approval the user never gave, or leave a stray dialog on screen, and nothing would catch it. I only want to add coverage, so I am not changing the fragment.

I start with approvedLicenseAgreementVersion set to null so the agreement is sure to appear. The dialog shows up asynchronously, so I wait with idleUntil until ShadowDialog.getLatestDialog() contains the R.string.cancel text. Then I click that text and idle the main looper so the result settles. The test should check three things: approvedLicenseAgreementVersion is still null, the agreement dialog is no longer showing, and none of ShadowDialog.getShownDialogs() is showing. That last check means cancelling does not lead straight into the store selection or any other follow-up dialog.